On the home screen, the exercise (step) health widget should show its value together with its unit. Today the test checks that the unit text reads "min" but never checks that it is visible. A hidden unit would pass unnoticed while users see a bare "25". The check should fail whenever the unit is not actually shown.

The home test finds the exercise widget under R.id.hd_step. It asserts that tv_health_data_value reads "25" and that tv_health_data_unit reads "min". It also checks that the SVG icon has a drawable with non-zero size. The text helper only reads the TextView's content. If the unit view is set to GONE or INVISIBLE while still holding "min", the test stays green and the user sees a number with no unit. That is probably the regression I am guarding against: the unit can be filled in correctly and still be hidden.

The fix in the test is to assert that the unit view's getVisibility() equals View.VISIBLE, right after the text check. I am not comparing against isShown(), because that also depends on the parent views. If the widget code hides the unit, that code will need its own fix, and it still needs a look. The test pins down that the "min" unit is both set and visible for the exercise widget.